On the test index screen, tapping the add icon on a row in the list of all indexes adds that index to "my" list every time. A second tap on a row that is already added should leave "my" list unchanged, so no index shows up twice.

In TestIndexActivity the "all" RecyclerView lets the user tap add_img to copy an index into the "my" list. The earlier test in this class expects the "my" adapter to hold 2 items after opening. It is probably the click handler that appends without checking whether the index is already there, so a repeated tap makes a duplicate. I need to look at how the add listener is bound in the all-list adapter. I also need to check how the my-list is stored. The fix belongs there, either a contains check before adding or a bound icon state that ignores taps on rows already added.

The test should pin down the user-visible rule. I drive the all-list adapter by hand: create a holder for position 2, bind it, click add_img, rebind as if the list redrew the row, then click again. The test asserts that the my-list count is 2. The rebind matters because a fix that only disables the view once would fail after the view is recycled. I should also confirm the expected count of 2 against the fixture data.